The test material for signatures covers a signer (firmante.p12), a self-signed one, an expired one and a revoked one. None of them carries a NIF in the certificate's DN. The new tests for the signature handling need a counter-signer whose DN has a SERIALNUMBER holding a tax ID. Without one, reading the NIF out of a signer's certificate goes untested. Please add such a signer to the generated material, issued by the same test CA.

Material builds everything at class load into target/pruebas-firma. It creates the CA and writes ca.cer. Then it issues PKCS#12 stores through almacen(name, DN, issued-by-CA flag, from, to): firmante.p12 with CN, T, O and C, ajeno.p12 self-signed, caducado.p12 already expired, and revocado.p12, whose certificate goes into the CRL. No DN carries SERIALNUMBER. The parser for SGIFE's signature structure matches SERIALNUMBER= in the DN to get a number. The GestionFirmadosNegocio test counter-signs Ana's XAdES-T with a certificate from "nif.p12" and expects the counter-signature's DN to start with "CN=Luis Firmante". So a new store under that name is needed.

The simplest route is one more almacen call. I give it a DN of "CN=Luis Firmante,SERIALNUMBER=IDCES-12345678Z,O=Pruebas,C=ES", issued by the CA, with the same validity window as firmante.p12: one day back and 30 days ahead. That way it validates like the main signer. I keep CN first so the startsWith check holds. I use the IDCES- prefix form so the NIF extraction has to cope with it; what it returns still needs a look against that code. Reusing firmante.p12 with a changed DN would break existing tests that depend on Ana's DN. The class comment should list the new store. A test should pin down that the counter-signature reads back with Luis's DN and that the NIF comes out of the serial number.